Chunked file upload during school inspection sync misbehaves. Each full chunk may not carry exactly one chunk's worth of bytes. The running total of bytes sent is inflated. The final remainder request sends a different user identifier from what the server probably expects. The file stream and HTTP connection are left open on several paths. When file-data sync fails, the code shows a Toast from the background thread, which can crash the app. Uploads should produce exact chunk boundaries and an accurate sent count, identify the user consistently, release resources, and report errors without crashing.

In the upload routine, the file is read through a FileInputStream. The code splits the file into `iterations` full chunks of `chunkSize` plus a `remainer`. For each full chunk it opens a connection and loops on `fileInputStream.read(buffer)`. The comment says the loop should stop after exactly one chunk so the stream stays positioned for the next iteration. However, each read asks for a whole buffer with no regard for how much of the chunk is left. Unless the buffer size divides the chunk size exactly, which I can't rely on, the last read of a chunk can consume bytes that belong to the next chunk. Those bytes end up in the wrong request and the boundaries drift. The read should be capped at `chunkSize - bytesSent`.

The accounting has a separate problem. `totalSent += bytesSent` adds the running per-chunk count on every read, so the total grows roughly quadratically and overshoots the file length. It should add `bytesRead`.

The remainder request sets the `UserName` header from `empId`. I'm changing it to `loginDetails.getUser_LoginName()` so the tail upload carries the login name. I should still check the headers on the full-chunk requests to confirm they use the same value, so that every part of one file is attributed to one user.

On resources: if `available()` throws, the method returns false and leaves the stream open. The main try block never closes the stream either, and it never disconnects. I'll move the `HttpURLConnection` declaration above the try and add a finally that disconnects `conn` and closes the stream. The close goes through a small helper that swallows and logs IOException, so one helper covers both the early return and the finally. This only disconnects whichever connection `conn` last held. Whether the per-chunk connections inside the loop are released individually still needs a look.

In `syncFileDataOnly`, the catch block calls `Toast.makeText` directly. This runs off the main thread inside the AsyncTask, where there is probably no Looper, so showing the toast throws. I'll capture the message in a final local and post the Toast through a Handler bound to `Looper.getMainLooper()`. That needs the Looper import. I'm choosing this over deferring the message to `onPostExecute` because that would require threading the error text through the task's result type.

A test should check several things. Each full-chunk request body is exactly `chunkSize` bytes and the remainder carries exactly `remainer` bytes. The concatenated bodies match the file. The final total sent equals the file length. The stream is closed after both success and the `available()` failure. A failure in `syncFileDataOnly` does not throw from the worker thread.